The preferences screen test class depends on the block service module just to get the preference key list. This couples the test to code it doesn't exercise. Also, the night-mode test fails or passes depending on which tests ran before it. Both should be fixed so the tests stand alone and run reliably in any order.

In setUp, EditPreferencesHCTest calls Prefs.initKeys with Arrays.asList(BlockProcessor.PREF_KEYS). That is the only reason the test imports block.BlockProcessor. The test only needs Prefs to know some keys the block service reads. So I can list two of those keys literally, "multi_profile_junkcall_ccat" and "switch_profile_deny_all", and drop the import. A short comment will note where they come from. The risk is that these keys drift from BlockProcessor.PREF_KEYS later. That probably needs a look whenever the service's keys change.

nightModeChangeReachesTheScreen picks index 3 in "dropdown_night_mode" and expects the screen to react. DayNightHelper keeps a static lastAppliedMode. If an earlier test in the same JVM already applied night mode, the helper probably sees no change and skips the update, so this test passes or fails depending on order. I would rather not change DayNightHelper's dedup logic. Resetting lastAppliedMode to -2, the value a fresh process presumably starts with, at the top of the test makes it pass in any order. This assumes the field is reachable from the test.